Several list adapters name their bound item parameter after an unrelated type. MycustomerAdapter calls a MycustomerInfo "orderInfo", and its siblings do the same with names like "mData" and "myOrderBean". This misleads anyone reading the binding code. Each parameter should be named for what it actually holds, and behaviour should not change.

In MycustomerAdapter, onBind receives a MycustomerInfo but calls it orderInfo. It uses that parameter for the avatar URL, the nickname and the income. The income goes through PriceUtils.handlePriceEight with a "¥" prefix. The name is probably left over from copying an order adapter. The same mismatch appears across the sibling HFRecyclerAdapter subclasses: orderInfo for a WinningRecordBean, mData for a ShopMallGoodInfo, myOrderBean for an EvaluatesBean, and shopCarInfo for a ShopListBean. So I am treating this as a sweep over the adapters.

Here I rename the parameter to customer and update its three uses. The price format, the text prefixes and the hidden tv_score stay exactly as they are. The parameter is local to onBind, so no callers change. Because it is a pure rename, behaviour tests have nothing new to check. The project compiling and the existing bindings rendering as before are enough. I still need to check that no other file refers to these names.